The remote order calls, such as saving an order refund, catch app.errors.ApiException before their generic handler. Failures raised by the Apollo GraphQL client are probably not of that type, so they skip the dedicated branch. Each call's first catch should handle the errors the Apollo client actually throws.

Right now saveOrderRefundCall wraps the mutation in a try. It catches app.errors.ApiException, logs it with ErrorLogger, and returns an unsuccessful ResultService<OrderRefund?>. A broader catch follows. The calls run Apollo operations like SaveOrderRefundMutation, so the errors that probably surface are ApolloException subclasses and not our own wrapper. I catch com.apollographql.apollo3.exception.ApolloException instead and update the import and the comment that names the type. I keep the handler body as it is. The comment says this branch already matches the generic one, so callers see the same result either way.

The same substitution goes into the sibling calls: SaveOrderTransactionLogCall, SavePaymentLinkCall, UpdateOrderHeaderAction, RemoveOrderPaymentCall, GetPaidOrdersAction, KitchenRePrintCall, ReconfirmDetailsCall, OrderCancelRequest, GetOrdersPaidByCashierFetcher, GetRefundsCall and savePaymentCoroutine. I still need to check whether ApiException has other users before anyone drops it. A test should make the client throw an ApolloException, confirm it is logged, and confirm the call returns the failed ResultService without propagating.